Test names and class docs across the UI test suite carry journey codes like J19, J20 and J23. These are opaque to anyone reading a test report or the code. They should be dropped so that each name and doc says in plain words what it checks.

In CategoryViewModelTest, the class KDoc opens with "J19" and mentions "(J20)" and "(J23)". Two backticked test names also start with "J19 J20" and "J23". The prose after each code already describes the behaviour, so the code adds nothing a reader can use. It also ties names to a numbering that probably lives outside the repository. The fix is to strip the prefixes and parentheticals and keep the wording. I am not renaming them into different sentences. I am also not moving the codes into a tag or annotation, because nothing in the file suggests that anything reads them.

The same cleanup applies to the other job tests: list creation, barcode scan, social lists, navigation and amend order. In AmendOrderJobsTest, the @FixMethodOrder comment refers to "J28", and that reference has to be reworded. Once the prefixes are gone, the NAME_ASCENDING order may be different, so I need to check that the two-orders test still runs first. Fixture keys such as "j37-saved" are data and can stay. No assertions change. The tests should pass exactly as before, and only their reported names are different.